Sign-up and server login do not match what the backend now expects. The profile sent after sign-up still carries an alcohol-spending figure and phone number under old field names, but the backend wants the shoe system ("us-m" or "us-w") and shoe size, plus the language and short time-zone name under new keys. The login call must send the stored user token together with the customer's Shopify id under the backend's names. The token-refresh check must read the stored absolute expiry time. Sign-up callers must also pass the shoe system, so new accounts get a usable profile.

Today the refresh check works out `remainingTime` from `tokenStore.getSyncDuration()`. That value is really an absolute expiry in milliseconds, and a positive remainder means the token is still valid. The store is renaming this accessor to `getExpiresAt()`, is renaming `getUserId()` and `getPhone()` to `getUserToken()` and `getUserJwt()`, and is adding `getLastUpdatedTime()`; these are the names this repository already uses. So I only switch the expiry read, and the arithmetic stays as it is. Refresh still happens only when `daysSinceUpdate > 1` and `remainingTime > 0`. I leave that condition unchanged.

`authServer` sends the stored user token and the passed-in value as `userId` and `authToken`. The backend wants `token` and `shopifyId64`. The passed-in value is the customer id, even though the parameter is still called `authToken`. I rename the fields of `ServerAuthorizationRequest` and keep the mapping. The JWT from `getUserJwt()` still goes as the second argument. I update the comment to say which value is which, because the parameter name no longer tells you.

The sign-up profile needs more than renamed keys. The alcohol figure and phone are dropped from `UserApiRequest`, and a shoe system and shoe size are sent instead. `language` and `timeZone` become `languageCode` and `timeZoneAbrv`. I rename the parameters to `countryId`, `birthDate` and `limit`, and I add `gender`, which carries the shoe system; `limit` carries the size. These are odd names for what they hold, so I note the meaning beside the request. Birthday formatting (yyyy-MM-dd) and the short standard-time zone name stay as they are. `phone` remains a parameter. I still need to check whether `authApi.signUp` uses it, now that the profile request no longer does. `UserApiRequest` and `ServerAuthorizationRequest` have to change with this, and every sign-up caller must now pass the shoe system.

Tests should check that `authServer` sends the stored user token as `token`, the argument as `shopifyId64`, and the stored JWT. For sign-up, they should check that the saved profile has `region` equal to `countryId`, a yyyy-MM-dd birthday, `shoeSystem` equal to `gender` and `shoeSize` equal to `limit`. For refresh, an expiry in the future with an old last update should trigger a refresh, and an expiry in the past should not.